The startup step that decides what happens after the splash screen no longer fits the splash screen it drives. It refers to a launcher type that Java code cannot see, and it calls a VPN-check entry point under a name that the rest of the splash flow no longer uses. Because of this, startup cannot be built or run reliably. The wanted outcome is unchanged behaviour. Startup still opens the permissions wizard when pending permissions exist, falls through to the VPN check when navigation is blocked or nothing is pending, and otherwise requests the missing runtime permissions.

StartupCoroutine is written in Java and reaches straight into SplashScreen. It reads canNavigate, lazyStatusHolder, postPermissionLauncher and settingsLauncher, and it calls the VPN-check method. SplashScreen now exposes those fields with @JvmField, so Java can read them as plain fields. Its launchers are typed with androidx's ActivityResultLauncher, imported under the Kotlin alias ActivityResultLauncher2. That alias exists only inside the Kotlin file, so the Java local variables declared as ActivityResultLauncher2 no longer resolve. The fix is to import androidx.activity.result.ActivityResultLauncher and declare both locals with it. Raw types are fine here because launch(intent) and the settings launch only need the erased signature.

The second mismatch is the VPN branch. SplashResultCallback now routes its permission-result paths and kind 2 through checkVpnAndContinue(false), so the VPN check should probably be reached by that name. Calling the old showVpnWarningOrProceed would leave StartupCoroutine pointing at a method the screen probably no longer offers. I'd rather align this caller than add a forwarding method on SplashScreen, because one name for the VPN check keeps the flow readable. I still need to look over any other Java callers of the old name or type.

The branching stays exactly as it is. Pending permissions together with canNavigate launch the wizard with the "permissions" parcelable list. Blocked navigation or an empty lazyStatusHolder goes to the VPN check with false. Otherwise missing phone or location permissions go to settingsLauncher, and notification permission is included only when such a request is made. A test should pin each of those three outcomes.